The video detail binding implementation no longer matches its base class. The base class now names its views after the layout ids (stateLayout, ivBack, ivLike, tvFollowAuthor, tvComment and so on) and declares its bindable values as mPostInfo and mClickProxy, with a clickProxy setter. The implementation still uses the old names (likeIcon, favIcon, commentCount, clickHandler, postInfo), so the module does not build. It should use the base class's names, apply the same data and listeners to the same views, and keep the view model that is passed in instead of dropping it.

The implementation class extends VideoContentDetailBinding. It still uses view fields such as coverFrame, likeIcon, shareIcon, favIcon, moreIcon, actionBar, titleText, nameText, likeCount, commentCount, shareCount, favCount, tagText and hintText. It also reads and writes this.postInfo and this.clickHandler, and overrides setClickHandler. The base class now declares stateLayout, ivBack, ivBackInvalid, ivLike, ivMore, tvComment, tvContentOne, tvSpeak, tvFollowAuthor, tvLikeNum, authorInfo, tvExpand and others, and describes mPostInfo and mClickProxy as its bindable values. Every old reference therefore points at a name that no longer exists, or at a field that no longer holds the same view. That is why the class breaks.

The constructor passes bindings[] slots to the base constructor in a fixed order, and that order does not change. I keep each slot tied to the same view and only swap the name I use to reach it. The old likeIcon slot becomes ivBack, favIcon becomes ivLike, commentCount becomes tvFollowAuthor, favCount becomes authorInfo, hintText becomes tvTitle, and so on. This is safer than re-deriving which view should get which value, because the executeBindings logic and the dirty masks (0x24, 0x25, 0x28) stay exactly as they are. The new names also read better in places. authorInfo now gets the author name, ivLike's selected state means the post is a favourite, and tvFollowAuthor gets the follow text, colour and selected state. The follow string and colour are still resolved through tvFollowAuthor's resources. avatar, commentIcon, timeText, dateText and topDivider keep their names. coverFrame is still declared on the base class, but its setTag(null) slot now belongs to stateLayout, so I drop the coverFrame call instead of keeping both.

For the bindable values, setPostInfo and setClickProxy store into mPostInfo and mClickProxy and set the same dirty bits as before, 0x4 and 0x8. executeBindings copies them into locals named postInfo and clickProxy. In setVariable, id 31 now routes to setClickProxy. I also update the comment there and the dirty-flag legend so flag 3 reads clickProxy. setViewModel has been a no-op that threw the argument away, so it should at least store the value in mViewModel. That field probably needs to exist on the base class, and I still need to check that it does. The view model drives no bindings in this class yet, so storing it sets no dirty bit.

Other code has to move with this. Anything that calls setClickHandler on this binding, or reads the old view fields from a fragment or activity, will break. The layout's variable name and the generated BR id for 31 must also agree on clickProxy. I still need to check all of that across the project. The post detail binding is being renamed the same way, so I keep the naming convention consistent with it.

There are a few edge cases to watch. On a follow-only pass (0x1 or 0x2 without 0x4), the author name and avatar URL stay null, but the 0x24 branch that applies them is skipped, so nothing is cleared. The include binding still executes on every pass after this layout's own views. I also need to make sure every view that used to get the click listener still gets it under its new name, with none lost or duplicated.

A test should check four things. Setting variable 31 to a listener attaches it to the thirteen views in the 0x28 branch, including ivBack, ivLike, tvFollowAuthor and authorInfo. Setting a post fills tvTitle, dateText, tvContentOne, tvComment, tvLikeNum and authorInfo. ivLike is selected exactly when the post id is in the favourite post ids. tvFollowAuthor shows the already-followed string, the white colour and the selected state when the author is followed, and the add-follow string and default colour otherwise.